Posting a status update from the "doing" screen can crash the app. If the user leaves the screen, or the activity is torn down, while the photo upload or the message send is still in flight, the response callback still fires. It then touches a fragment or activity that no longer exists. Separately, taking a photo for the post can fail the first time, because the app's image folder under external storage is never fully created when its parent folder is missing. Late network responses should be dropped quietly, and the camera flow should work on a fresh device.

The callbacks in DoingFragment hold the fragment through a WeakReference, mFragment. Each method calls mFragment.get() several times in a row, and usually chains getActivity() straight onto it before casting to ITalkToActivity. The weak reference exists so a slow request does not keep the fragment alive. That same design means get() can return null once the fragment is collected. A fragment that is still referenced but detached returns null from getActivity(). Either case makes the send callback's success and failure throw a NullPointerException, as well as the upload callback's failure. The success path then calls onRefreshTimeline, removeUpdateDialog and onNavBackClick on an activity that may be gone.

My fix is to read the reference once into a local DoingFragment at the top of each callback. If the callback needs the activity, it returns early when either the fragment or its activity is null. Reading once also closes the window where two get() calls could disagree. The photo upload success path is different. It only touches fragment state: it adds the id to ids, checks its.hasNext(), and calls uploadPhoto() or sendMsg(). So it only needs the null-fragment check. I'm not adding an activity check there, because the chain should be able to continue while the fragment object is still reachable. Returning silently is right: there is no screen left to show a toast or dismiss a dialog on. I considered cancelling requests in onDestroy. That needs support from the REST layer that I'd have to check first, and the guards are cheap and local anyway.

The same pattern exists in the other fragments' callbacks: EventReplyFragment, ReplyDoingFragment, VideoCategoryListFragment and TimelineFragment. I'm applying the same shape there. Where a callback mostly updates views, as in ReplyDoingFragment, I guard only the activity-dependent calls and still update the fragment's own views. ReplyDoingFragment's photo loop also needs its index bounded by imgs.length, so that more photos than image slots can't overflow the array. Other files with the same idiom probably need this too and are worth a look.

In the camera path, PHOTO_DIR is "yesicity/images/" under external storage. mkdir() only creates the last segment, so it fails when "yesicity" doesn't exist yet. mkdirs() creates the whole chain. mCurrentPhotoFile then points into a real directory, which the camera needs when it writes through EXTRA_OUTPUT.

Tests should check that each callback returns without throwing when the weak reference is cleared, and, where the activity is needed, when the fragment is detached. The upload success path should still call uploadPhoto or sendMsg while the fragment is alive. With a missing parent directory, the camera setup should leave yesicity/images present.